The email that MailActivity builds when sending a vehicle with an OfferLogix deal needs to keep including the deal summary: program, purchase price, monthly payment and term. The deal model now exposes these details under clearer names, and the mail code must keep up so the app still compiles and the email stays correct.

When an offerLogixDeal is present, MailActivity appends a summary to comments. It shows the program, the purchase price and monthly payment formatted as US currency, and the term followed by "months". It reads the program through getProgram() and the term through getTerm(). The OfferLogixDeal model is becoming a Parcelable with programName and loanTerm fields, exposed as getProgramName() and getLoanTerm(). The old accessors probably no longer exist, so these two calls have to follow the new names. getPurchasePrice() and getMonthlyPayment() keep their names and need no change.

I'm only renaming the calls and leaving the formatting alone. Double.parseDouble will still throw if the price or payment string is null or not a number. That behaviour is the same as before. Other callers of the old getters probably need the same update, so I'll search the project for them. A test should build a deal and check that the comment text shows the program name and the loan term in the same layout as today.